The custom progress views read their XML attributes by hard-coded position numbers. Their values only come out right while the declared attribute order happens to match those numbers. If someone reorders or inserts an attribute in a styleable, the views silently read the wrong values. Attribute loading should hold up regardless of declaration order.

In BeatPositionProgressView.init, the view obtains R.styleable.RecordProgressView and reads divider color, divider width, progress color, highlight color, min length and max with getColor/getDimension/getInt at indices 0 through 5. A comment warns that this order must match the styleable. Nothing enforces that. The index a TypedArray uses is the position within the styleable's attribute array, and that position is probably not guaranteed to follow declaration order. So a reorder, or a new entry such as an attribute added for another view, shifts every read with no compile error. RecordProgressView has the same pattern, and so do CircleProgressView and DefaultView.

The fix is to use the generated constants, such as R.styleable.RecordProgressView_rpvDividerColor, which always match the array. With those the warning comment becomes pointless and can go. I could keep the numbers and add a test that checks the order, but that only guards the symptom. I will switch all four views together so none is left with the fragile pattern. Before that I need to check that the attribute names exist in the styleable declarations as rpv*, cpv* and progressColor. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value and not a neighbour's.